In the local package list, each row's icon key, icon address and icon-tap callback still use the base row's old names. Rows should load each package's icon keyed by its file path, and an icon tap should reach the package screen so that the row shows the package's state again.

Right now LocalApkItem overrides getPath to return the file path and getSummary to return null. Its icon click calls itemListener.onItemUpdated(this). The reworked BaseItem now loads the icon in the background through loadIcon, keyed by getKey. Its ItemListener has onItemAction as the main callback, and the default onItemAction only forwards to onItemUpdated. LocalPackageActivity overrides onItemAction to rebind the row. A call to onItemUpdated probably goes around that override, so the tap would do nothing there.

I rename the overrides to getKey, still returning getData().getFilePath(), and getIconUrl, still returning null. I switch the click to onItemAction, which also keeps listeners that only implement onItemUpdated working through the default. The click keeps its null check on itemListener, and the delete branch stays as it is. Other subclasses of BaseItem probably need the same renames and still need a look. A test should pin three things: getKey equals the file path, getIconUrl is null, and an icon tap reaches onItemAction with the row.